The coroutine state machine in RescheduleCoroutine, along with similar coroutine classes elsewhere, imports the wrong Unit type. It uses core.Unit where kotlin.Unit is expected. It also stores COROUTINE_SUSPENDED in a local typed as CoroutineSingletons, which is narrower than the marker's role as an Object-typed return sentinel. These classes should agree with the standard Kotlin coroutine contract, so that the value returned from the resume path, and the suspended marker it is compared against, have the types the rest of the coroutine machinery expects. Behaviour of each case should stay unchanged.

Today the resume method sets `unit` from `Unit.INSTANCE` with `Unit` imported from `core`. Every case then declares a local `suspended` of type `CoroutineSingletons` holding `COROUTINE_SUSPENDED`. Then it calls `ResultKt.throwOnFailure(result)` and does its work: toggling `ComponentSwitch.setEnabled`, writing a flag into `headers.attributes`, or resetting when `this.flag` is false. The method returns `unit`. The problem is the types. A suspend function's resume method returns Object, and the result is either `kotlin.Unit` or the suspended marker. Returning a `core.Unit` probably won't line up with callers that expect `kotlin.Unit`. Typing the marker local as `CoroutineSingletons` also bakes in an enum type where the convention is to treat it as a plain Object and compare by identity.

The narrow fix is to change the import to `kotlin.Unit` and declare each `suspended` local as `Object`. I won't restructure the switch or rename anything. All but one of the other coroutine classes being changed alongside this one get the same two edits, which keeps them consistent. One of them keeps `Unit.a` but qualifies the local's type as `kotlin.Unit`. I'll leave that style alone here since this file already uses `Unit.INSTANCE`. I still need to check that nothing else in this file relies on `core.Unit`, and that `kotlin.Unit` exposes `INSTANCE` on this classpath.

Nothing else in the cases changes. Case 2 still resets only when the flag is false. The default case still enables or disables `RescheduleReceiver` from `this.flag`. A test should resume each state and assert two things. First, the return value is identical to `kotlin.Unit.INSTANCE`. Second, the side effects are unchanged: the receiver's enabled state matches the flag, and a reset happens only for false.